The participant entry has a boolean named `active` that does not mean the participant is active. It records whether a moderator has muted them: moderator mute sets it, moderator unmute clears it, and the log lines already print it as isMutedByModerator. Anyone reading the mute and unmute callback handling has to know this to follow why self-mute events are dropped or why a moderator mute is not sent twice. The field should be named for what it holds, with no change to how mute events are handled or reported.

Today the callback handler reads `partByModId.active` and the `active` of the `ConferenceUtils.findEntry` result to decide four things. A moderator mute is applied and an event sent only when the entry exists, the flag is clear and the state is not 1638. In state 1638 it is applied whenever the partId is not the proxy login name. A moderator unmute acts only while the flag is set, and in state 1638 returns early for this user's own unmute. Self-mute and self-unmute events are reported only while the flag is clear. In `STAvApi.updateParticipantState`, the flag is set by MUTE_BY_MODERATOR and cleared by UNMUTE_BY_MODERATOR. So the flag purely means "muted by moderator", and the name `active` is the only source of confusion. The comments in this handler even have to explain "not active (moderator-muted)".

I am renaming the field on the entry class to `mutedByModerator` rather than adding a second field or a helper method. Keeping a separate flag alongside `active` would risk the two drifting apart. A plain rename keeps every condition exactly as it is. The log line's `incoming` printed as isSelfMuted is also an unclear name, but I am leaving it alone here.

Every reader and writer must move together: the field declaration with its false default, the two cases in `updateParticipantState`, and the five uses in this handler, including the log line. Any other code touching `active` on that class will fail to compile, which flags it, but it still needs a look. The nearby comments still say "active", so I should probably reword them so they don't point at a field that no longer exists. Behaviour on an unknown partId in the self-mute paths is untouched: the lookup result is dereferenced directly and the exception still reaches the catch in dispatchCallback.

A test should pin down the unchanged behaviour. After a moderator mute, a second moderator mute outside state 1638 sends no event. Self-mute and self-unmute events are suppressed until a moderator unmute clears the flag. An unmute arriving while the flag is clear is not acted on.